The account binding screen has fallen out of step with the shared helpers it uses. The reporting, Facebook login, login-preferences and URL-constant utilities now expose different names, and the old calls on this screen no longer match them. The phone-binding button should open the same SMS-verification web flow that registration, password recovery and rechecking now use, not a separate bind-phone page. The bound number should come from the user's stored bind-mobile value. Every behaviour should stay as it is: the four report events, the Facebook bind result display, and the dashed-number display.

Right now the screen calls `ReportUtil.report` for events 155 to 158. It registers itself on `FacebookLoginUtil` through `setFacebookUserListener`. The mobile button opens `BaseWebViewActivity` with `Constants.BIND_PHONE_URL` and request code 99. The phone label reads `LoginedSPUtil.getInstance().getPhoneNumber()`. After a successful Facebook bind it also calls `LoginedSPUtil.getInstance().onAccountBound()`. The helper APIs have moved on. Other screens now use `onResult` listeners, `Object`-valued parameter maps and a single `Constants.smsKitUrl` for every SMS web flow. So this file needs to follow: `reportClick` with the same event ids, `setUserListener`, `smsKitUrl`, and `getBindMobile`.

I keep the event ids and the call sites exactly where they are. Event 156 still fires only when `isFinishing()` is true, and the Facebook helper is still created lazily on the first tap. I am not switching the mobile button to a native bind flow. The other login screens all route through the web SMS kit with `startActivityForResult(..., 99)`, so I reuse that flow and keep the existing result handling. The `onAccountBound()` call goes away. `BindPhoneActivity2` is likewise dropping its explicit `LoginedSPUtil.save()`, so persisting bind state is probably the preferences helper's own job now. I still need to check that nothing else relied on that hook.

`getBindMobile` probably returns the stored value in the dashed "code-number" form. `BindPhoneActivity2` sends `bind_mobile` as two parts joined by a dash, and the dashed-display logic here stays unchanged. I should confirm that format before relying on it. A test should check three things: the click handlers still report 157 and 158, the mobile button's intent carries the SMS-kit URL with request code 99, and a stored bind mobile such as "86-13800000000" shows only the part after the dash.